When a runner logs in or changes their password, the app sends the username and password, or the old and new passwords, as query parameters on the POST URL. The credentials therefore appear in the request URL, where they can end up in logs and request histories. They should travel as form fields in the body of the POST instead. The device token and app version on login should stay where they are, and the responses should be handled exactly as now.

Right now runnerLogin builds a POST to "runner/login" with USERNAME, PASSWORD, DEVICE_ID and APP_VERSION (the literal "54") all added through addQuery, then sets the timeout and parses the reply into ServerResponse<JsonElement> via the anonymous TypeToken. updatePassword does the same to "runner/runnerChangePassword" with OLD_PASSWORD and NEW_PASSWORD as queries. Its doc comment even says the passwords go "not in a request body". So the passwords are in the URL because the builder chain uses addQuery for them.

I'll switch only the credential fields to setBodyParameter. With Ion, that sends them as a URL-encoded form body. DEVICE_ID and APP_VERSION stay as query parameters, so I don't widen the change, and the "54" pairing with runnerDailyDetails that the comment warns about is left alone. The builder order puts the body parameters after setTimeout, since the timeout call and the query calls come off the request builder. The TypeToken parsing, withResponse and the callback path stay as they are. Both doc comments need rewording so they describe the new placement and no longer contradict the code.

The main thing outside this method is the backend. It has to read these fields from a form body on these two endpoints. That still needs a check, because if it only reads query parameters, login and password change will start failing. A test should capture the outgoing request for both calls. It should assert that the URL carries no username or password fields, that the body is form-encoded and holds them, and that DEVICE_ID and APP_VERSION are still present in the login query string.